A bill document's combined filter across all its tables is wrong. Whether each table's filter gets included should depend on that table's own update setting, but today one fixed table decides it for every table. Separately, formatting a field value for the user returns nothing. Both need to behave correctly, and the new bill document tests should pass.

In getAllTableFilter the loop walks vFilter by index i. It always takes the first entry, and for every later entry it checks ForUpdateDB on PropItems.Item(1) instead of Item(i). So every detail table inherits the update flag of table 1. Filters that should be dropped get joined in, or ones that should be kept are skipped. The loop clearly means to check each table's own entry, so I only swap the literal 1 for i. I probably need to confirm that PropItems indexing lines up with vFilter indexing. The code uses i for vFilter but the literal 1 for PropItems, and it starts at 0, which is probably the head table that is always included anyway.

pGetValueForUser returns null for any value. Callers then probably show or concatenate null. The simplest sensible behaviour is to hand back the value as a string, using VariantConvertor.toString with an empty default so that a null value comes out as "". A test should cover three things. A detail table whose ForUpdateDB differs from table 1 must be included or excluded on its own setting. The head filter must always be present. A null value must come back as an empty string.